The dark refresh button on the error screen does not build: its spacing and icon size are applied wrongly. It also always wraps clicks in analytics, so callers without a control ID cannot use it. Analytics should be optional, and the button should keep its margin and icon size.

Right now `LorvelixRefreshButtonDark` hands `onClick.withAnalytics(analyticsId)` to `TextButton` no matter what. That assumes a control ID is always present. But callers such as the `RefreshableError` previews pass `analyticsId`, and `LorvelixCard` is moving to a nullable control ID. So I follow the card's pattern: wrap the click only when `analyticsId` is non-null, and pass the plain `onClick` otherwise. I prefer this to inventing an empty placeholder ID, because it keeps "no analytics" explicit. I still need to check that the parameter's declared type allows null. The padding and icon size have a separate fault. `dimensionResource` already returns a `Dp`, so tacking `.dp` onto it is wrong. I drop that conversion and use the value directly.

A test should check several things. With a null ID, a tap on "RefreshableErrorRefreshButton" runs the handler directly. With an ID, the click goes through analytics. The "RefreshableErrorRefreshIcon" tag and the icon's size still come from the dimension resources.